The data-binding change handlers compare fieldId against a bare literal 0 to detect a whole-object change. That meaning lives only in comments. Each handler should instead test against the generated binding-resource constant for "all fields", so the intent is explicit and stays correct if the generated ids change.

Right now changeConfirmLayoutStatic checks fieldId == 0. A comment above it explains that 0 is BR._all, the whole-object change. When the check matches, it sets bit 0x1 in mDirtyFlags under the self lock and reports true. Other handlers across the binding impls follow the same pattern with their own dirty bits. The literal works only because BR._all happens to be 0, and a reader has to trust the comment to see that. Referring to BR._all directly ties the check to the generated constant. That means importing com.fenvetia.bedrock.BR into this file. It probably means the same import wherever the other handlers do not already have BR in scope.

I am not defining a local constant, because the generated BR class is already the authoritative source. The behaviour should not change at all. The same bits are set under the same lock, and other field ids still return false without marking anything. A test should pin that down. A BR._all notification should set bit 0x1 and return true. Any other id should leave mDirtyFlags untouched and return false.